The token printer and its neighbouring classes call Scala library classes and methods through short, unclear names such as scala.a.d.aI, scala.aj, scala.am and scala.g.g.a. These probably do not resolve against the standard Scala library the project builds with, so the code cannot be compiled or read. It should use the ordinary Scala runtime API, and it must still print each token followed by its position in parentheses, in order.

Right now traverse takes an aI, calls e_() and then c(...) with a lambda intersection-typed as scala.j & Serializable & aj. The lambda casts each element to Token, prints it and returns scala.g.g.a. run casts its input to aI. printNode builds an am from the pieces "", "(", ")" and applies b(...) to the token and t.position().describe(), then passes the result to scala.A.a.d. From their use these are clearly a sequence type, a function type, the unit value, a string interpolator and println, but the names are unclear and probably do not link against a real Scala jar. I will map each one to its standard counterpart: Seq with toList().foreach, Function1 & Serializable & scala.Serializable for the lambda, BoxedUnit.UNIT, and Predef$.MODULE$.println over new StringContext(wrapRefArray(...)).s(genericWrapArray(...)). I am keeping the Scala interpolation rather than switching to plain Java string concatenation because the related classes are moving the same way to Tuple2, List, Map, MatchError and LazyRef, and a shared mapping is easier to check.

Behaviour has to stay exactly the same. Tokens print in iteration order as "token(position)", and a non-Seq input to run still fails the cast with ClassCastException. The comment in run still names aI, so I want to fix that as well. A test should pass a short token sequence and check stdout line by line, and it should confirm that a wrong input type throws.